The supplier trading tests build each page by dropping a fresh fragment into a bare activity, with a hand-made user signed in. That skips the real way a supplier reaches these screens: signing in, landing on the dashboard with a crop picked, and choosing a menu entry or a tab on the crop page. Pages that rely on that path can break without any test noticing. The tests should open each page the way a signed-in user would.

Right now SupplierProductsTest creates a supplier with addUser, calls signInAs, and then wraps CvtfAgritradingFragment or CvtfRecentActivityFragment in a plain AppCompatActivity through the host helper in TradingTest. Nothing runs the sign-in flow. Nothing sets the current crop or category the way the agri-exchange does. Nothing goes through the dashboard toolbar menu or the tab layout on Add_Product_Activity. So the tests show that a fragment renders in isolation. They do not show that a supplier can reach it.

I'll swap host for helpers in TradingTest. dashboard(userType) signs in through the real flow and sets crop 3, "Maize", category 1 in PrefManager. pick(dashboard, title) finds the toolbar menu item whose title matches the string resource, performs it, idles the looper, and returns whatever sits in R.id.frame_layout. If no entry matches it throws an AssertionError, so a missing menu entry fails clearly and doesn't give a null fragment. signedIn(userType) looks up the id of the user that sign-in created, by phone number, so quotations get posted for that user. For recent activity, the page is a tab on the crop activity, so recentActivityTab() launches Add_Product_Activity, selects tab 1, and returns the fragment in R.id.container typed as a plain Fragment.

The other trading tests (buyer orders and contracts, supplier contracts, MTF) move to the same helpers, and host goes away. The tests should still pin the same item counts: two products on the agri-trading grid, and only the signed-in supplier's one quotation under recent activity.